TeaActListFragment fills its lists through BRV's setModels helper. The rest of the module is moving to the current way of setting BRV models, and this fragment should follow. It has to keep today's behaviour: prize pools list only prizes that have shop_goods, and a null room list clears the adapter.

Right now TeaActListFragment imports com.drake.brv.utils.setModels and calls it twice. Once it calls it on rvPrizePool with merchant_active_prize filtered to entries whose shop_goods is not null. Once it calls it on rvTeaShop with teaRoomList, which can be null when the response or its activeRoomsList is null. Sibling screens such as TeaListFragment, RankActivity, ReportPostActivity and SettingActivity are switching to assigning the `models` property. To keep the module consistent, this file should do the same and import `models` in place of `setModels`.

The change is mechanical. Each call turns into a property assignment, and the filterTo lambda stays exactly as it is. The only thing I have to check is nullability. The existing comments say a null prize list passes through as null and that a null room list clears the adapter. That only holds if the `models` setter accepts null, which I believe it does, but I should confirm it against the BRV version in use. A test should pin down that a null room response still empties rvTeaShop, and that prizes without shop_goods stay hidden.